A cue sound requested while the sound pool is still loading can be lost or played too early. The first sample to finish marks the pool ready, although other samples may still be loading. The deferred sound plays only if its own sample loads successfully. A pending cue should play once all four samples have finished loading.

Right now the onLoadComplete listener sets soundsLoaded to true on the first completion it sees, whichever sample that is and whatever its status. A play request that comes in after that but before the other samples finish is probably treated as ready and sent to a sample that is not loaded yet. The deferred path is also narrow. The pending sound is played only when status is 0 and the completing sampleId equals pendingSoundId, so a cue deferred behind a different sample, or one whose load reports a failure, is never played. I'll count completions in a new samplesLoaded field, reset it next to soundsLoaded before loading starts, and mark the pool ready only when the count reaches 4. Once ready, any pending sound plays and pendingSoundId goes back to -1.

Failed loads still count toward the total, so one bad sample cannot stall readiness for good. Matching sample IDs per sound would be more precise but adds bookkeeping for only four fixed samples. I should check that the four loads really are recognready, done, fail and attention. The recognition test can no longer report only recognready as loaded. It has to notify all four resources before asserting that recognready was played.